Background requests in the cashier app pick their IO scheduler from a scattered set of wrapper classes, such as ed0.Schedulers, SchedulerPool, WorkSchedulers, AppSchedulers and RxSchedulers. This makes it unclear which thread pool a call actually runs on. IO work should consistently use RxJava's standard IO scheduler.

In MultiOperateDialog, the round-meal submit goes through TableOrderService.submitRoundMeal and subscribes on Schedulers.IO, imported from ed0. The name ed0 is unclear, and several other call sites do the same job with their own holders, for example scheduler.Schedulers, schedulers.AppSchedulers and app.table3.AppSchedulers. Every one of them exposes an IO field. They probably all resolve to the same RxJava pool, but nothing at the call site shows that. The simplest fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. I don't want to add yet another shared constant.

The import name is the same in the Kotlin files, so only the import and the call change there. The Java files need the same swap. I still need to check that no other code reads these wrapper classes before I remove them. The lifecycle disposal at ON_DESTROY stays the same, and so does CartItemFactory.withSchedule. A test should confirm that the submit runs off the main thread and that the callback is still dropped after destroy.